The wrapping layout does not respect its horizontal padding. Children flow into the right padding before wrapping, and with an exact width the measured width may not match the requested size. Lines should wrap within the content area, and the reported width should stay correct, so padded layouts look right.

In onLayout, the available width for line breaking is taken straight from getWidth(). The first child in a line probably starts at the left padding, so a line is allowed to extend into the right padding before it wraps. In onMeasure, when widthSpecMode is not exactly 0x40000000, the width is rebuilt as paddingLeft + paddingRight + maxWidth. When it is exact, widthSize is passed to setMeasuredDimension unchanged. I think widthSize is reduced by the horizontal padding earlier in onMeasure, to get the measuring width, but I still need to check that. If it is, the exact case reports a size smaller than the spec.

The fix is to subtract getPaddingLeft() and getPaddingRight() from the layout width. In the exact branch, I add both paddings back, so the measured width matches what was requested. That way measuring and layout wrap against the same content width. This only works if onMeasure really does subtract the padding earlier. If it does not, adding the padding would make the view wider than its exact spec, so I need to confirm this before making the change. Height handling stays as it is, because the comment says the line totals already include top and bottom padding.

A test should use non-zero left and right padding with an exact width. It should check that no child's right edge goes past the width minus the right padding, and that the measured width equals the spec size. A second case should use a non-exact spec and check that the width still equals the padding plus maxWidth.